On another user's profile, following or unfollowing them before the profile has finished loading should work. It should show the right button text and toast, and must not crash. Once the profile arrives, the follower count on screen should match the server's. On the fans screen, a pull-to-refresh followed by scrolling to the end of the list should still bring in the next page exactly once, and tapping a newly loaded fan should open that fan's profile. Both flows are easy for real users to hit and need tests so they stay fixed.

In UserInfoActivity the follow and unfollow success handlers update state locally rather than fetching again. They set followPeopleStatus, change followBtn's text, and then do userInfo.followers_count++ (or --) and write the result into followers_count. userInfo is filled in by the profile load, GetDataTask, and the follow status probably comes from a separate load. So when the status arrives first and the user taps follow, userInfo is still null and the handler dereferences it.

The fix I want is to touch the count only when userInfo is non-null. The follow still succeeds, the toast still shows, the button still flips, and the logged-in user's stored following count is still adjusted. Two other approaches are possible. One is to disable the follow button until the profile is in, but that blocks an action that does not depend on the profile at all. The other is to remember the pending delta and apply it on arrival. That would double-count, because the profile is fetched from the server after the follow has happened and already carries the new follower count. So skipping the local change is correct, and I will say so in the comment next to the increment and decrement.

The test has to control ordering precisely. I will send all AsyncTask work started by opening the activity into a list using ShadowPausedAsyncTask.overrideExecutor. I then run everything except the GetDataTask on SERIAL_EXECUTOR, picking that task out by the class of the runnable's enclosing instance. After waiting for followPeopleStatus to be 0, the test follows through the popup, choosing the first radio option and submitting. It checks the button reads follow_cancel and the toast is follow_add_success. It then unfollows and checks focus and follow_cancel_success. Only after that does it release the profile load and wait for video_count. Finally it asserts that fans_count equals followers_count as reported by UserBaseInfoService for that account. That pins down both the missing crash and the "server count wins" rule.

The fans case mirrors what InviteDefault needs. There, the scroll listener loaded more on every state change while the last row was visible, so one fling fired several loads, and it also compared against the adapter rather than the backing list. I expect the fans screen to need the same care around refresh and paging: it should load once when the scroll comes to rest, and after a refresh it should still know where the next page starts. The fans activity itself still needs a look to confirm exactly which of these it gets wrong.

For that test I create 21 fans of a new account, one more than the 20 the grid shows first, and record the earliest follower. I open FansActivity and assert 20 items. Then I trigger a refresh through fans_gv's onRefreshListener and wait for isRefreshing to clear. Robolectric does not lay views out on its own, so I add a small helper that measures and lays out the decor view at 480 by 800. That makes getLastVisiblePosition report 19 after setSelection(19). I then feed touch, fling, and idle to the grid's scroll listener, the sequence a real fling produces.

The test waits for the count to be exactly 21, so a duplicate load would overshoot it. It then clicks item 20 and expects the UserInfoActivity intent to carry the first fan's account. That also pins the ordering: the oldest follower comes last. The new imports follow from this: AsyncTask, AbsListView, PullToRefreshBase, ShadowPausedAsyncTask, ArrayList, and List.